The nano-protobuf message classes for product filter options call the protobuf runtime through single-letter methods (a(), b(), e(), and others). They also declare a nested OutOfSpaceException class as a dollar-named import. This leaves the code unreadable. It probably also fails to build against the standard nano runtime, where those methods have descriptive names. In addition, mergeFrom does not declare the IOException that reading can raise. FilterOptionsList, like its sibling message classes, should use the runtime's real method names and declare the right checked exceptions. It can then compile, and reviewers can check its wire logic.

Right now FilterOptionsList reads tags with input.a() and strings with input.e(). It sizes each repeated FilterOptionValue with CodedOutputByteBufferNano.b(2, ...) and writes each one with output.a(2, ...). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, which comes from a dollar-named import, and mergeFrom declares nothing. The same file already calls some methods by their descriptive names, such as readMessage and writeString, so the runtime API is plainly the named one. The short names do not say what they do and probably do not exist on the runtime class. Each one has to map to its meaning from context. a() on the input sits at the top of the tag switch, so it is readTag. e() fills a string for tag 10, so it is readString. b(field, message) in the size sum is computeMessageSize. a(field, message) on the output is writeMessage.

For the exceptions, I will import java.io.IOException instead of the nested class. The nano runtime's OutOfSpaceException is an IOException, so throws IOException on writeTo still covers it. mergeFrom also needs the declaration, because readTag, readString and readMessage all throw it. Without it, the overriding method would not compile. An alternative is to catch the exception inside the method and wrap it. I will not do that, because callers of MessageNano already expect IOException from parsing. The sibling classes, AvailableFilterOptionValue, AddCouponRequest and AdditionalOfferData, get the same renames, so the whole package stays consistent. AddCouponRequest also renames its fields S and T to unknownFieldData and cachedSize, and its b() override to computeSerializedSize. The same still needs a look in any other class that overrides those members.

Inside the repeated-field loop, the trailing readTag that consumes the next tag must stay exactly where it is. The append logic depends on it: existing values are copied first, and the last slot is always filled. A useful test is a round trip. Serialize a FilterOptionsList with a name and several values, check that computeSerializedSize matches the number of bytes written, then parse the bytes back. Merging into a list that already holds values should append to them and not replace them.